A QDBusServiceWatcher made from Java has no way to be told which bus connection it should watch, so it never emits any signals. We need to be able to give a watcher its connection, such as the session bus, so it reports services being registered and unregistered.

Right now the Java QDBusServiceWatcher lets me add and remove watched service names and set the watch mode. It has no way to attach a QDBusConnection, though, and a watcher without a connection never signals. I'll add a public setConnection that follows the existing generated pattern. It does the GeneratorUtilities.threadCheck, throws QNoNativeResourcesException when nativeId() is 0, and then calls a native __qt_setConnection_QDBusConnection with the connection's nativeId. The matching native side still has to be written so that it takes that long and calls Qt's setConnection. I'll check that binding separately.

For a null connection I'll pass 0, the same way QDBusPendingCall passes null arguments, and the native side should treat 0 as a connection that is not connected, without crashing. The test should attach the session bus to the watcher and then register and unregister a probe name. It should check that serviceRegistered, serviceUnregistered and serviceOwnerChanged fire according to each watch mode.